The expression parser matches function names inconsistently. SIN(, SIG( and ASI( are compared against three fields (sen, gse, ase) that are filled in IniciAnal, while every other function, such as ASG(, COS( and COG(, is compared against an inline literal. The extra state makes the keyword table harder to read and to extend. It also ties correct recognition of these three functions to the initializer having run first. Please make all function-name checks work the same way, with no change to which inputs are recognized.

Inside Analitzar, when the current character StringiS is not an operator, digit, dot or one of the variables X, Y, Z, U, V, the parser runs a chain of else-if tests. Each test compares Copy(StringAnalisis, i, 4) with a four-character token and, on a match, sets LeftaS to the three-letter name and calls Nous(). Three of those tokens are not written in place. They sit in the fields sen, gse and ase, which IniciAnal sets to "SIN(", "SIG(" and "ASI(". Nothing else in this class seems to read or write them, so they are effectively constants spread across the field list, the initializer and the use site.

The cause is only inconsistency. ASG(, COS(, COG( and the rest are written inline, so a reader has to jump to IniciAnal to confirm what the first three branches match. I will put the literals "SIN(", "SIG(" and "ASI(" straight into those comparisons and delete the three fields and their assignments. I considered the other direction, pulling every token into static final constants. That would touch the whole chain and go against the inline style most branches already use. Making the three odd cases match the majority is the smaller and clearer change.

On behavior: the strings are the same, and .equals on a literal gives the same result as on a field holding that literal, so recognition does not change. One small difference is that sen, gse and ase were null until IniciAnal ran. If Analitzar could ever reach these comparisons before IniciAnal, .equals(null) returned false and the functions silently failed to match. With literals that ordering no longer matters. Before deleting the fields I still need to search the project for other references to sen, gse or ase. They are package-private, so another class in the same package could touch them, and any such reference would have to change too.

A test should parse expressions that use SIN(, SIG( and ASI( and check that each sets LeftaS to SIN, SIG or ASI and gives the same result as before. It should also check near-misses, for example SIN without the parenthesis, or ASG( next to ASI(, to confirm the branch order still picks the right function.